The view binding classes look up their child views through R.ViewIds, but the generated resource class probably exposes view ids as R.id. That mismatch likely breaks compilation of the bindings, which in turn blocks the screens that inflate them. They should resolve their ids against the standard generated ids.

ViewPlayButtonBinding's bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id for view_play_button_frame_bg, view_play_button_icon_iv and view_play_button_loading_fl, and breaks out as soon as one lookup returns null, so id still names the absent view. All three references go through R.ViewIds. That is probably not a member of the generated R class, where layout view ids normally live under R.id. The fix is to point each reference at R.id with the same field names. I don't want to add an alias class named ViewIds, because that would leave the bindings out of step with how ids are normally referenced.

The same pattern runs through many sibling bindings, including LayoutEmptyCollectDataBinding, DialogLoadingBinding, FragmentSearchMvBinding and others. Every one needs the same swap, and a project-wide search for R.ViewIds should catch any stragglers. The lookup order and the break-on-miss flow stay as they are. A test should build the project, then inflate a layout missing one child and check that the reported name matches that view.